The shared game and jackpot APIs this jackpot mapper depends on were reworked. The loto-universe check on the game type, the string-or-empty helper, the jackpot helper's prefix lookup and the game amount proxy's fields all changed shape or names. The mapper still uses the old forms, so it no longer builds against the updated modules. I want it aligned with the current APIs with no change in behaviour. Jackpot text, prefix, suffix, exponent and raffle winner counts must come out exactly as before, because these values feed the jackpot and raffle displays users see.

Right now the mapper calls `drawJackpotHelper.getJackpotPrefix` with `lastDrawAnnounce` and `gameProperties` labels. It calls `gameType.isLotoUniverse()` as a function and wraps values in a free `toStringOrEmpty(...)` call. It builds `KNGameAmountProxy` with `textAmount`, `textPrefix`, `textSuffix`, `numberOfWinners` and `jackpotExponent`. Those declarations have probably moved. `isLotoUniverse` is now a property, and `KNDrawAnnounceWorker` and the flash mapper switch to using it that way too. `toStringOrEmpty` is now an extension, the helper's parameters are now `drawAnnounce` and `gameConfig`, and the proxy's fields are now `amountStr`, `amountPrefix`, `amountSuffix`, `nbWinner` and `exponent`. The fix is to follow those names at each call site.

I'm keeping named arguments on the proxy rather than passing values by position. Amount, prefix, suffix and winner count are probably all string-ish and nullable, so swapping two of them by position would still compile and silently break the display. The millions condition and the suffix logic stay as they are. Only the property access changes.

The one spot with a real trap is the raffle amount. As an extension, `toStringOrEmpty` must apply to the whole elvis result. That means the expression `drawAdditionnalAnnounce?.jackpot ?: gameConfig.properties.raffleAmount` goes in parentheses. Without them, only `raffleAmount` would be converted, and the announce's jackpot would go through unconverted. The receiver has to be nullable for the both-null case, and likewise for `getJackpot`'s result. I still need to check that the extension is declared on a nullable type.

Other call sites move the same way, such as the draw announce worker, the flash request mapper and the carousel mappers. Tests should pin down that output is unchanged:
- A loto-universe game, EUROMILLIONS or KENO gets the millions text, with " Millions €" added only when `fullJackpot` is set.
- Other games get the plain jackpot string, and an empty string when there is no jackpot.
- For the raffle, the announce jackpot wins over the config `raffleAmount`. If both are null, the text is empty.
- The winner count falls back to the config value and stays null when both are null.
- The exponent passes through in both paths.